Some classes that Koin does not construct, such as Android-created screens and plain objects, still need the app's socket client, preferences store, patient API facade and a subscriptions manager. Today they have no simple way to reach these, so each would have to look them up from the container by itself.

Right now this file only declares `chatModule`. It registers a factory for `SubscriptionsManager`, a parameterised factory for `AttachmentPresenter` and a `ChatRoomViewModel`. It imports `Chest` and `SocketClient`, but nothing outside Koin-built classes can get at them. Code the framework instantiates cannot take constructor injection. Scattering `GlobalContext.get().get()` calls through it hides what it depends on. So I want a small set of named accessors next to the module. One holder groups the socket client under a core section. Another returns `Chest`, `PatientApiFacade` as the chat manager, and `SubscriptionsManager`. Each accessor is a typed call into `GlobalContext`, so the bindings stay in Koin and there is no second registry.

There are some edge cases. Every accessor throws if Koin has not been started yet. `SubscriptionsManager` is a factory here, so each call probably hands out a fresh instance, and a caller must hold onto its own to clear it. I still need to check that `Chest`, `SocketClient` and `PatientApiFacade` are bound in some module. A test should start Koin with the app's modules and check that each accessor resolves to the right type. It should also check that two subscriptions-manager calls return distinct objects.